The permission rationale dialog and the speaker-clean confirmation dialog are built through an unclear helper, `w7.b_2`, with cryptic button methods `i` and `g`. That makes them hard to read and maintain. They should use the standard Material dialog builder with clearly named positive and negative buttons, and behave exactly as they do now.

Right now `PermissionRequestHelper` builds its rationale dialog with `w7.b_2(activity)`. It then calls `i(...)` to attach the settings button, wired to `OpenAppSettingsListener`, and `g(...)` to attach the "not now" button, which invokes `onGrantedCallback`. The names give no hint that `i` is the positive button and `g` the negative one. The existing comment about the not-now button and the one above `showCleanDialog` are the only clues. `SpeakerCleanFragmentNew.showCleanDialog` uses the same pattern. I want both call sites on `MaterialAlertDialogBuilder`, which already provides `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`. Swapping to it keeps the `apply` block shape, and it only needs one new import in each file. I am not keeping a thin wrapper around the unclear helper, because that would leave the indirection in place.

The button roles have to stay as they are. Settings stays positive and "not now" stays negative. In the cleaning dialog, start stays positive and close stays negative with a null listener. Other callers of `w7.b_2` probably exist in the further files and need the same switch. A test should check that each button fires its original callback.